The Google Play in-app update controller still talks to the Play Core library through short, unreadable names: a listener type whose single method takes a bare Object, a cast to InstallState, letter-named getters on the install state, and single-letter calls on the update manager. It is hard to tell which update flow runs, what gets logged, or whether listener registration is right. The controller should use the library's public, documented API, so that it reads clearly, catches type errors at compile time, and keeps working across library upgrades. Behaviour should not change.

Today UpdateByGpController keeps an installStateListener of type t5.a_2. Its method a(Object) casts the argument to InstallState and then calls c(), a() and e() on it. From the log text next to those calls, c() is the install status, a() the bytes downloaded and e() the total bytes to download. The manager field is typed m5.b_2 and is made through m5.c.a(activity). requestUpdate takes an m5.a_2 for the update info, registers the listener with appUpdateManager.a(...) for flexible updates, and starts the flow with b(appUpdateInfo, immediate ? 1 : 0, activity, ...). The logic works. The trouble is that every contact with Play Core goes through names that say nothing, and the Object cast skips the compiler's type check.

The fix is to use the real Play Core types. The listener becomes an InstallStateUpdatedListener with onStateUpdate(InstallState), which removes the cast. installStatus(), bytesDownloaded() and totalBytesToDownload() replace the letter getters, checked against InstallStatus.DOWNLOADING and DOWNLOADED as now. The field becomes AppUpdateManager, created with AppUpdateManagerFactory.create(activity). Registration becomes registerListener and the flow start becomes startUpdateFlowForResult, with the same arguments in the same order. The integer update type stays: 1 for immediate, 0 for flexible, which matches AppUpdateType. I could wrap the short names behind helpers in my own code instead, but that keeps the unclear names alive and adds a layer. Using the public API directly is the simpler choice.

This can't be done in this file alone. requestUpdate's parameter type changes, so AppUpdateInfoListener, which calls it, has to pass an AppUpdateInfo. The natural way is to make it an OnSuccessListener<AppUpdateInfo>. Its checks then become isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...)), availableVersionCode() and updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, replacing the comparison against 2. The DOWNLOADED branch currently casts activityProvider to DefaultActivityProvider. That holder is now UpdateActivityHolder, so the cast follows it. The click-handler class that calls into this controller also needs its imports moved to the Play Core and gms Task types. Any remaining callers of the old m5/t5 names probably need a project-wide search.

The edge cases are mostly about keeping behaviour the same. The listener is still registered only when immediate is false. The manager is still created lazily, only if null. The DOWNLOADED branch still does nothing when activityProvider is null. The activityRef check at the top of the listener must keep its current shape. The IntentSender exception handling around the start of the flow stays as it is. I also have to be sure the 0 and 1 passed to startUpdateFlowForResult still mean flexible and immediate, and that the request codes, 1000 for immediate and 1001 for flexible, still travel with the call.

For tests, I'd use the Play Core FakeAppUpdateManager and check three things. A flexible request registers the listener and starts the flow with type 0. An immediate request starts with type 1 and registers no listener. A DOWNLOADED state sent to onStateUpdate starts UpdateByGpFlexibleDialogActivity from the holder's activity, while a DOWNLOADING state only logs progress.